LaunchActivity ignores the tab to open and the calling page when another screen, such as the widget, starts it with "jumpTabId" and "fromPage" extras. The launch screen should read both from its intent so callers can jump to the right tab and record where the launch came from.

The launch screen is meant to be reached through routing, and callers pass "jumpTabId" as an int and "fromPage" as a string. Nothing fills LaunchActivity's jumpTabId and fromPage fields from those extras, so they keep their defaults and the tab request is lost. I want these as ARouter @Autowired fields, injected by an ISyringe that reads the intent. Hand-parsing the intent in onCreate would also work, but it would diverge from how the other routed screens get their arguments. Defaults matter: the int read falls back to the field's current value, and the string read must tolerate an intent with no extras bundle at all, also keeping the current value. The fields need to be visible to the injector, so not private. The activity probably also needs an ARouter inject call early in onCreate, which still needs a check.

A Robolectric test should build LaunchActivity from the launcher intent plus jumpTabId 2 and fromPage "widget", run setup, and assert both fields hold those values. Plain launches with no extras, as in the existing navigation tests, must keep working.